The near-search results screen leaks threads. Every time the list gets a new data source, two fresh single-thread executors are created, one to build the paged list and one to fetch its pages. Neither is ever shut down. Refreshing or re-searching repeatedly piles up idle threads for the life of the process. I want the screen to reuse its worker threads across rebuilds and release them when the screen is destroyed, with no change to how results load.

Right now, each time a new `transactionDataSource` arrives, the observer calls `Executors.newSingleThreadExecutor()` to run the blocking `PagedList.Builder(...).build()` off the main thread. Inside that build it creates another single-thread executor and passes it to `setFetchExecutor`. Nothing holds on to either executor or shuts it down, so their threads stay alive after the work is done, and every rebuild adds two more. I'll move both into fragment-level fields and shut them down in `onDestroy`, after `super.onDestroy()`.

The build executor needs care. If a build is still waiting for its first page and a new data source arrives, a single shared build thread would queue the second build behind the first. So I'm making it a cached thread pool: it reuses idle threads but never serializes builds. The fetch executor stays single-threaded and is shared by all lists. Page loads from a stale list and a new one can then queue behind each other, which is probably fine, since the old list is discarded. It matches the original one-thread-per-list ordering within each list.

Edge case: a data source that arrives after `onDestroy` would have `execute` throw `RejectedExecutionException`. Whether the observer can fire that late depends on the lifecycle owner it observes with, and that still needs a look. The comment describing the fetch executor should say it is shared. A test should check that repeated data-source changes don't increase the live thread count, and that both executors report `isShutdown` after destroy.